When a video export into a media store item fails, nothing checks that the item's file descriptor ends up closed. The test media store should let a test reach the descriptor it handed out, so the export's cleanup can be shown to close it even after a failure.

The test MediaStoreProvider answers openFile by creating a cache file named "media-" plus the last path segment and returning a fresh ParcelFileDescriptor from ParcelFileDescriptor.open. It keeps no reference to that descriptor. Once the export takes it over, a test can check the file's length but not whether the descriptor was released. The export cleanup in VideoEncodeRunner is being moved onto VideoExportCoroutine, run under NonCancellable, so the failing-export test needs a way to show that this path still closes the target's output.

The lightest fix is to store the last descriptor returned in a public lastOpened field and return that same object. A list of every descriptor would add nothing here, because the failing test opens only one item. VideoExportTest keeps the provider that Robolectric.setupContentProvider returns. After the failure message appears and media-1 is still empty, the test should assert that lastOpened.getFileDescriptor() is no longer valid.